When the "add unit" screen is opened from the product form and the same unit (code "BTL", name "Bottle") is saved twice, the test should confirm the unit spinner still holds a single entry. Duplicate units would clutter master data and confuse users picking a unit.

Today the product form test opens UnitMActivity once through onClickAddUnit, types "BTL" and "Bottle", confirms with action_done, and then checks that spinUnit has a count of 1. That only proves one save yields one entry. It says nothing about what happens when a user goes back into the add-unit screen and enters the same code and name again. That is the realistic case where a duplicate could slip into the spinner or the stored units.

I want the test to pin down that repeated saving is idempotent from the form's point of view. The simplest way is to wrap the existing open-type-confirm-idle sequence in a loop that runs twice, and keep the existing assertion of exactly one spinner item. I could write a separate test method instead, but reusing this flow keeps the form state realistic. Only the test changes. Whether the production code already rejects or merges the duplicate, or needs a fix, still needs a look.